The app repository is hard to read and out of step with the other repositories. It chains requests and schedules background work through short, cryptic calls whose meaning is unclear. It also reaches the Gson instance, the encryptor and the network and encryption helpers through accessors that the sibling repositories (order, retailer, lapu) no longer use. I want it written with the ordinary, readable RxJava operators and the same base-repository helpers as the others. Behaviour must not change: same requests, same task types, same background writes. Then the repositories read alike and can be maintained together.

Today the repository mixes two styles. Some paths go through `getGson()`, `getEncryptor()` and `executeCall`. `shareLeaflet` chains with an unclear `.i { }` operator on the result of `getEncryptedRequest`. The two fire-and-forget blocks, the APP_TIME write to `diskCache` and the later block that emits `Unit` and completes, end in `.x(io.reactivex.v.a.a()).t { }`. That tail is opaque. I read it as subscribing on the io scheduler and then subscribing with an empty consumer, so I will spell it as `subscribeOn(Schedulers.io()).subscribe { }`. I still need to confirm that the scheduler really is the io one before I commit to that.

The neighbouring repositories are being moved to the target shape. `OrderRepository` already uses `executeRequest` and is moving from `getEncryptor()` to `encryptor` and from `getEncryptedRequest` to `getEncryptedRequest2`. `RetailerRepository` is moving to `flatMap`, `getEncryptedRequest2` and `executeRequest` in the same effort, and `LapuRepository`, which already uses `flatMap` and `executeRequest`, is moving to `getEncryptedRequest2`. I could keep `executeCall` and `getEncryptedRequest` here, since they evidently still exist. But leaving this file on a different set of helpers is exactly the inconsistency I want gone, so I will use the property-style `gson`/`encryptor` and the shared helpers.

Several things need checking. In `shareLeaflet` the network call must still be built from `request.data` of the encrypted wrapper, not from the raw request. That means `getEncryptedRequest2` has to emit the same kind of wrapper with a `data` field. `executeCall` carried an explicit `<ShareLeafletResponse>` type argument. With `executeRequest` I am relying on inference from the declared return type, and the nullability of the response type has to line up with what `executeRequest` returns. I also want `executeRequest` to report errors and tag the `NetworkTaskType` the way `executeCall` did. If it doesn't, `getConfigByCode`, `updateLeaflets`, `trainingVideos` and `isRegistered` would quietly change behaviour. The comment on `getConfigByCode` stays true: it only fetches and writes nothing to the cache that `getAppConfig` reads. The APP_TIME getter keeps parsing the stored JSON string back through Gson, now via `gson`.

Outside this file, the base repository must expose `gson` and `encryptor` as properties for these call sites to compile. The other files that still use the older names probably need the same treatment. I'll search for the remaining `.x(`, `.t {` and `.i {` usages and for `getEncryptor()` and `executeCall`.

Tests should pin down a few behaviours. `shareLeaflet` should pass the encrypted data to `sendLeafletStatus`. An error from the encryption step should reach the subscriber without any network call. Each fetch should use its expected `NetworkTaskType`. The APP_TIME round trip should put a time and read it back as the same string. Both fire-and-forget writes should actually reach `diskCache` off the caller's thread.